Several Robolectric tests open the coaching menu from the main screen the same way: they click the main screen's coaching button, then wait for the CoachingMenuScreen. Each test repeats these two steps. One shared way to reach the coaching menu is wanted, so the tests read more simply and change in one place if that navigation changes.

Today CustomerListModesTest, CustomerMapTest, NewCustomersContractsTest, SubordinatesTest, DeactivationTest, AuditTest and CoachingsTest each call performClick on R.id.main_screen_coaching_btn. Each then calls SfaTestSupport.next(main, CoachingMenuScreen.class) to get the menu. The same two lines appear in about eight places. If the menu's button id or the way it opens ever changes, every copy has to be edited. SfaTestSupport already holds shared navigation helpers like login and next, so that is where the shared step belongs. I'll add a static coachingMenu(MainScreen) there that does the click and returns the next screen, plus the CoachingMenuScreen import.

I'm keeping it to exactly those two steps. Some callers, like AuditTest, run presence registration first, and others pick a subordinate afterwards, so nothing else should go into the helper. The fix only restructures tests and changes no behaviour. The proof would be that every touched test still passes, including the distance-filter test in CustomerListModesTest.